Several activities wrap `findViewById(...)` results in explicit `(View)` casts even though the call already returns a `View`. These redundant casts add noise and produce IDE/lint warnings. They should be cleaned up across the app, with no change in behaviour.

In `CameraDetailActivity`, `cameraNameView` is assigned from `(View) findViewById(R.id.camera_setting_rl_camera_name)`. The hide path for the version block calls `setVisibility` on `((View) findViewById(...))`. `findViewById` already returns `View`, so both casts do nothing at runtime and only clutter the code. The same pattern appears in `DrawerMainActivity` for `leftDrawerView`, `topBarView` and `appIconView`. It also appears in `CameraSettingScheduleActivity` for `noScheduleView`, `locationContainer`, `locationController` and `scheduleView`, and probably in further files.

I'll drop only the casts to `View` itself. Casts to real subtypes like `(TextView)` for `nameText` or `titleView` stay, because those narrow the type. Replacing every cast with the generic `<T> findViewById` form would be a wider change that depends on the compile SDK. This is purely a source-level cleanup. Nothing new needs a test, but the build should still compile and the affected screens should behave as before.